On the apply-check screen, the uploaded image ids sent with the form can end up wrong after the user deletes a photo. If an upload fails or is still running, or uploads finish out of order, deleting a tile can remove a different photo's id. That id is then missing from the request, while the deleted photo's id is still sent. Deleting a tile should always remove exactly that tile's id, whatever happened to the other uploads. The submitted list should contain only the ids of photos still on screen.

Right now `list` gains a path each time a tile is added. `images` only gains an id when an upload's `onSuccess` fires, and ids are appended in completion order. On delete, the handler finds the tile's position in `list` by tag and removes that same position from `images`, guarded by `images.size() > index`. This only lines up when every upload succeeds and they finish in tile order. A failed upload shifts every later id down one place. A slow upload lets a later tile's id take its slot. In both cases the delete removes the wrong id, or skips removal when it should not.

I want `images` to mirror `list` one-to-one. When a tile is added I push an empty placeholder into `images` next to the path in `list`. On success I look up the tile's index with `list.indexOf(file.getPath())` and `set` the id there. If the tile was deleted before the upload returned, the index is -1 and I drop the id. Deletion by index then hits the right slot even if that slot is still empty. The string builder that joins `images` has to skip empty entries so failed or pending tiles add no blank ids. I prefer this to, say, keying ids by path in a map, because the delete code already works by index and the join works on an ordered list.

There are edge cases. Two tiles with the same path both resolve to the first match in `indexOf`, while delete picks the last match, so duplicates can still mismatch. That probably needs a separate look. Tests should cover these: an upload failing before a later success, uploads finishing out of order, deleting a tile mid-upload, and checking that the joined id string contains exactly the remaining tiles' ids.